In the Radio72159 activity, the ProgressTicker field is named loadingIndicator. It does not show loading. It blinks the current-time display while playback is paused. The name misleads anyone reading the playback-state code. The field should carry a name that matches what it does, consistent across the radio screens.

Today Radio72159 keeps a ProgressTicker built around BlinkRunnable8 in a field called loadingIndicator. startTimeBlink starts it. stopTimeBlink stops it and makes currentTimeView visible again. The AudioServiceReceiver starts it on Paused and stops it on Playing, Stopped and one other state. So the object is a blink ticker for the time text, not a loading spinner. I'm renaming the field to ticker, and the sibling Radio72158 screen gets the same name at the same time so the two stay parallel. I'm keeping the method names startTimeBlink and stopTimeBlink here, because they already describe the behaviour.

The field is package-private and read directly by Radio72159$AudioServiceReceiver. Every reference there has to move together, or the build breaks. Behaviour must stay identical. Paused must still start the blink. The other states must still stop it and restore currentTimeView visibility, guarded by the same null checks. Other classes in the package may also touch the field, so that still needs a look.